Screen elements nested in a hierarchy report the wrong depth and full name. getDepth returns -1 for every element rather than counting levels below the root. getFullName for a child returns only the root's name. Each element's depth and dotted full name should reflect its real position in the tree.

In AbstractScreenElement, getDepth returns -1 when there is no parent and otherwise just returns the parent's getDepth. Nothing ever adds to the value, so the -1 carries all the way down and every element reports -1. getFullName has the same flaw. It builds retval from the element's own name, then replaces it with parent.getFullName(). The own name is thrown away, so every descendant ends up with the root's name. Both methods recurse correctly toward the root but drop the current element's part on the way back.

The fix is to add that part at each level. For depth, the result becomes the parent's depth plus one, so the root stays at -1 and its direct children get 0. For the name, the element's own name is appended to the parent's full name, joined by a dot. Only the branch with a parent changes; the root path stays as it is. Tests should cover a three-level chain: depths of -1, 0 and 1, and full names of the form "root.child.grandchild". Callers that may have worked around the old -1 or root-only results still need a look.